When someone provides a translation file in the lang folder for a language the application doesn't ship, the bundle still reports "using default language en as fallback" and loads English as well. A file in the lang folder alone should be enough to use that language.

The try block probably loads a file from the lang folder into properties first, then calls loadFile for "lang_" + language + ".properties" from the classpath. For a language with no bundled resource, getResourceAsStream returns null and the PropertyResourceBundle constructor throws. The catch treats any exception as "no language available", prints the fallback message and loads English. That discards the point of the user's file, or at least mixes English strings into it. The simplest fix is in the catch itself: if properties is already non-empty, the folder file supplied something usable, so I return without loading English. I keep the fallback whenever nothing was loaded.

While in loadFile, I also close the InputStream once the bundle has read it, because the stream is never closed today. A test should cover three cases. A language present only in the lang folder keeps its own strings and does not load English. A language with neither source still falls back to English. A bundled language behaves as before.